PlayerStateHolder exposes its six state fields under an unclear flow type, l1_2, rather than MutableStateFlow. Its setPaymentStatus and setUserId take an internal ContinuationStep where the wider codebase is moving to kotlin.coroutines.Continuation. Callers should see the real flow type and the standard continuation parameter, matching the repositories now being converted, so the holder's API is readable and consistent.

Today the holder declares profitState, userIdState, netProfitState, paymentStatusState, lastUpdateState and notifyState as l1_2, imported from kotlinx.coroutines.flow. That name says nothing about the type, and each field is used as a mutable state flow: it is seeded with a SuccessState per the class comment, and emit is called on it from the setters. The signature lists are also mixed. The netProfit setter already takes a kotlin Continuation, but setPaymentStatus and setUserId take ContinuationStep. The repositories around this (EventRepository, AccountRepository, BankAccountRepository and others) are moving their continuation parameters to kotlin.coroutines.Continuation in the same pass, so this class should follow.

I'll retype the fields as MutableStateFlow and change the two setters' parameter to the fully qualified kotlin.coroutines.Continuation. The fully qualified name avoids touching the ContinuationStep import, which probably other code in the file still needs. Emit results are still dropped, and the SuccessState arguments (false, 2) stay as they are. Call sites that pass a ContinuationStep will need a look to confirm it is a Continuation subtype, so they still compile. A test should check that each setter emits a SuccessState carrying the given value into the matching flow, and that every field holds its seeded value before any emit.